In the customers list, a recycled row can still show a previous customer's photo when the new customer has no photo and an earlier load for that row finishes late. Also, passing the adapter's own list to updateList empties it. Both should work correctly.

In onBindViewHolder, MyCustomersAdapter sets an image on both branches. When photoUrl is non-blank, Glide loads into imgCustomer. Otherwise the row gets the camera placeholder through setImageResource. That covers what the row shows right away. It does not stop a Glide request started for the same ImageView on an earlier bind. If that request finishes after the placeholder is set, the old customer's photo replaces it. I'll call Glide.with(ctx).clear(holder.imgCustomer) before setting the placeholder. That cancels the pending request. The placeholder still goes on afterwards, so the row never ends up empty.

updateList clears items and then calls addAll(newList). The doc says items is shared with the owner. If the caller passes that same list, clear() empties it before it is read, and the adapter shows nothing. Snapshotting with toList() before clearing fixes this and keeps the in-place mutation that callers depend on. The ledger and shopkeeper replaceAll methods have the same pattern, so they get the same fix. A test should call updateList with the shared list and check that getItemCount is unchanged.